In the user guide list, once paging has hit the end or load-more has been switched off, pulling to refresh reloads page 1 but scrolling down no longer loads further pages. A null server response also crashes the response handler. Refresh should fully restore paging, and a null response should be tolerated.

The refresh handler in `UserGuidePresenter` resets `pageIndex` to 1 and calls `getGuide()`, but it never touches the load-more state on `recyclerViewUtil`. The load-more path probably turns load-more off when it fires or when the last page is reached, as the similar history presenter does. If so, that state survives a refresh, so the reloaded list cannot page. I will re-enable load-more in `onRefreshBegin` before requesting page 1, matching the other presenter. That way the reset lives with the other paging reset, and the response handler does not have to track who disabled it.

The response check reads `result.code` without a null check, so a null `result` throws. The comment there says any other outcome should only dismiss the loading page, so I will add a `result != null` guard and let null fall into that branch. Tests should cover two cases: a null response does not crash, and after the end is reached, a refresh lets load-more fetch page 2 again.